The click handler that opens the news screen from the home view calls the analytics SDKs through unclear short names (mb.a(...).a(...), f_2.h()). These don't match the libraries' public API, so the code is hard to read and fragile. It should use the SDKs' documented calls instead, with the same events and behaviour.

Right now NewsClickListener sends "News Activity Opened" with source "Home" to CleverTap through mb.a(context).a(name, map). That call sits in a try that swallows any exception. It then checks f_2.h() before logging the same event to Answers. The Answers calls already use the readable Answers and CustomEvent names. Only the CleverTap entry point and the Fabric initialization check still go through unclear names. So I'm switching to CleverTapAPI.getDefaultInstance(context).pushEvent(...) and Fabric.isInitialized(). Those are the SDKs' public calls and should keep working across library updates.

The event name, payload and swallowed-exception behaviour stay as they are. The Answers guard keeps its shape. The same replacement is needed in the sibling listeners: games, random chat, social, the drawer menu item, see-all and the calldorado games listener. One thing still needs a look there: the calldorado listener still chains .a(...) on CustomEvent. A test should check that clicking still pushes "News Activity Opened" with source "Home" and skips Answers when Fabric isn't initialized.